On the client, a Pyronado whose owner can't be resolved crashes the game during rendering. This happens when the owner id in the spawn data is 0 or refers to an entity the client doesn't know. Instead, such a Pyronado should render where it was spawned, and the game should keep running.

The client-side interpolation method in PyronadoEntity lerps the age between tickCount - 1 and tickCount using partialTick. It then unconditionally places the entity on an orbit around owner: radius 2, half the owner's bounding-box height, rotated 10 degrees per tick of progress. owner is only filled in by customInit from the spawn packet, and the existing comment admits the code assumes that has happened. If the packet carries id 0, or an id the client can't resolve, owner stays null and the first owner.getBbHeight() throws.

I'll guard the setPos call with a null check rather than deferring or despawning. The simplest fallback is to leave the entity at its spawn position, and the method still returns progress, so callers are unaffected. The other copy of this class, with the same orbit formula, needs the identical guard. A test should spawn one client-side with owner id 0 and confirm that rendering neither throws nor moves it.